The music execution list class still depends on PlayerSwitcher to save request infos, and on a project Util helper to compare music ids. Saving should go through the list-execution controller, and id comparison should use the standard Android string check.

Right now the lock-winning thread in ListExecutionMusic hands the request's music map and "0" to PlayerSwitcher.getInstance().saveInfos. The id filter loop compares music.getMusicId() with the requested id via Util.equals. I want the save to go through ControllerListExec.getInstance().saveInfos with the same arguments. That controller already owns list-execution concerns, so routing the save there keeps this class off the player-switching layer. I still need to confirm that ControllerListExec exposes saveInfos with a matching signature and the same behavior.

For the id filter, TextUtils.equals is null-tolerant: two nulls match, and one null does not. Util.equals probably behaves the same way, but I should verify that so items with a null music id are not suddenly included or dropped. This means importing android.text.TextUtils. A test should check that filtering returns only items whose id equals the requested id, including when ids are null. It should also check that the controller's saveInfos receives the map and "0".